Every presenter that makes a network call casts the model's repository manager to a module-specific class before it can call getApi. Examples are UserRepositoryManager in the user module and MainRepositoryManager in the main module. This cast repeats across MethyGeneDataPresenter, FeedbackPresenter, ExpressPresenter, UserPresenter and others. It ties each presenter to a concrete manager class, makes the import mandatory, and would fail at runtime if a model ever handed back a different manager. Presenters should be able to get an API interface straight from the model's repository manager, with no cast, and behave exactly as they do today.

Right now each presenter writes something like ((UserRepositoryManager) mBaseModel.getRepositoryManager()).getApi(MethyApible.class). In MethyGeneDataPresenter that pattern appears in getMetyReportInfo, setMethyBirthday, getJoinStatus and the private getApi helper. The cast is there because the type returned by getRepositoryManager evidently doesn't expose getApi. Every module therefore wraps it in its own concrete manager type. UserPresenter does the same with MainRepositoryManager, once with an extra pair of parentheses. The rest of each call chain stays as it is: subscribeOn(Schedulers.io()), bindLife, observeOn(mainThread) and the observers.

The cleaner fix is to put getApi on the shared repository manager type that getRepositoryManager returns, probably as a generic method taking a Class<T> and returning T. Every call site can then drop the cast and the module-specific import. I could keep the casts and just add a typed accessor on UserModel and MainModel. That leaves one accessor per module and doesn't remove the duplication. Making the base abstraction carry getApi is the smaller and more uniform change. I still need to check where getRepositoryManager is declared and how each concrete manager implements getApi, so that the base method's signature matches theirs. That means checking any Retrofit caching and whether they already override a common method.

Outside the presenters, the base manager interface or class and its implementations need updating, along with every other presenter still casting. Once no presenter casts, the UserRepositoryManager and MainRepositoryManager imports become unused and can go. A test should confirm that mBaseModel.getRepositoryManager().getApi(SomeApible.class) returns the same working instance the concrete manager gave before. It should also check that a user-module model and a main-module model each still produce their APIs, so the presenters' requests and lifecycle binding behave unchanged.